The practice history list shows the wrong text. Each row's title shows an idea's content, and its time slot shows the author. It should show the knowledge point's name and the record's time, so users can tell which practice session each entry is.

Right now the HistoryCompactAdapter fills each row from IdeaBean. The title view gets content and the time view gets author, so the list reads like an idea feed, not a practice history. The history records are probably parsed into IdeaBean with pointName, pointId, rand and time. The click listener is also moving over to pointId, rand and pointName when it opens ExamRoomActivity read-only, so the adapter should match it. I map the title to pointName and the time view to time. I leave time exactly as received and don't format it. Reformatting would need a date format I can't be sure of.

The non-empty check on items stays the same. A null pointName or time just gives setText a null, which probably shows as empty text, but that still needs a look. I'll update the class comment to match. A parser test should pin down that a history record fills pointName and time, so the adapter shows meaningful text.